The messaging notification code still imports helpers such as the content-intent, notification-id, data-source, action and formatter types, the time provider and the logger from old package locations. These should come from their current homes under the core notification and common modules. Logging should go through Timber, so this module matches the rest of the codebase and no longer depends on the legacy packages.

DefaultMessageNotifier pulls NotificationIdProvider, ContentIntentProvider, NotificationDataSource, NotificationActionInjector, NotificationMessageFormatter and TimeProvider from old packages. When POST_NOTIFICATIONS is not granted, it logs "Notifications are not enabled" through Logger.tag("MESSAGING_TAG").log and returns false. The types now live under com.fenlelia.messaging.core, for example core.notification.ui, core.notification.ui.action, core.notification.data and core.common.data.base.time. The logging wrapper is being replaced by Timber across the module, so I repoint the imports. The Logger call becomes Timber.tag("MESSAGING_TAG").d, which keeps the tag and the message and uses debug level for what was a plain log call.

I leave MessageNotifier, NotificationResourceProvider, SelfNameProvider, withImmutableFlag and NotificationChannelCreator on their current imports, since this change doesn't move them. The same rewrite has to be applied in DefaultErrorNotifier, the presenters, ImageOptimizer, ErrorHandler, MessageStatusChecker and the inbox login listener. The build also needs Timber available and the app probably needs to plant a tree, or these logs go nowhere. That setup still needs a look. Behaviour should not change, so a test should pin down that notify returns false and posts nothing when the permission is denied, and posts the built notification under the provider's id when it is granted.